Java callers cannot easily show a toast with the Kotlin helper. Today they have to go through the file's generated class and pass a Context receiver. The request is for a plain, clearly named static call that takes a context and a message and behaves like the Kotlin extension, in line with the other utility helpers.

The file has two extensions today. Context.toastMessage shows a short toast on the application context and returns early for a null or empty string. Fragment.toastMessage forwards to its context and does nothing when the context is null. From Java these become static methods on the file class and take the receiver as the first argument, which is awkward. The other helpers are gaining top-level functions with @JvmName, such as getDpOf and logcatOf, so I'll follow the same pattern here. I'll add a toastMessage(context, msg) that delegates to the Context extension and give it the JVM name toastMessageOf. The Kotlin signature would clash with the extension's JVM signature (Context, String), so the rename is also what makes it compile.

I'll also rename the parameter from string to msg so it matches logcat. Since Kotlin callers can pass arguments by name, I should probably check for named string= uses. A test should check that null and empty messages still show no toast, and that the Java entry point behaves the same as the Kotlin extension.